The message classes, IntValue among them, are written against a base type named ProtoMessage and a writer named CodedOutputWriter. The rest of the project is moving to MessageNano and CodedOutputStream. These classes need to follow so they compile against the new types. Encoded bytes and sizes must not change.

Today IntValue extends ProtoMessage. Its mergeFrom returns ProtoMessage, and its writeTo takes a CodedOutputWriter. computeSerializedSize calls CodedOutputWriter.computeInt32Size(1, value) only when hasValue is set, otherwise it stores 0 in cachedSize. The sibling message classes (Attributes, EnumValue, TimestampMessage, TournamentEvent2) are being moved to MessageNano and CodedOutputStream together with this one. IntValue has to match, or its overrides stop lining up with the base class. This is a plain rename, so I keep the logic exactly as it is: the hasValue guard, field number 1, and cachedSize handling. CodedInputReader stays as it is, since only the output side and the base type are renamed.

I should still check that CodedOutputStream has the same writeInt32 and static computeInt32Size signatures, and that MessageNano declares mergeFrom, writeTo and computeSerializedSize as before. A round-trip test should pin down that an unset value writes no bytes and has size 0. It should also check that a set value, including an explicit 0, is written at field 1 with a size that matches the bytes.